Document scanning and file-size reporting misbehave. On Android N and later, the MIME type lookup for a file always fails: the FileProvider call is made with the wrong authority, so it throws and yields null. Documents then end up with a null MIME type, even though the file model expects a non-null string. Separately, files of 2 GiB or more report a wrong size because the stream's available() count tops out. I want MIME lookups to work on N+, never hand back null (an empty string when no type is known), and large files to report their true size.

In getFileSize I read fis.available() first and only fall back to file.length() when the count is 0 or less. available() returns an int, so for a file of 2 GiB or more it comes back capped at Integer.MAX_VALUE. That value is positive, so the fallback never runs and the size is wrong. The fix is to treat exactly Integer.MAX_VALUE as "capped" and use length() then too. I could drop available() entirely, but keeping the existing order and only widening the fallback condition changes the least. The side effect is that a file of exactly Integer.MAX_VALUE bytes also goes through length(), which returns the same number anyway.

In getMimeType on N and later, the call uses the four-argument getUriForFile overload. That overload takes the authority second and a display name last. The code passes the package name as the authority and package + ".fileprovider" as the display name, which looks swapped. The lookup then fails, the exception is logged, and the method returns null. I'll switch to the three-argument overload with package + ".fileprovider" as the authority. The manifest's provider authority still needs a check to confirm it matches.

Beyond that, null is a poor result here. collectDocuments passes the result into FileModel, whose mimeType is a non-null Kotlin String. A null from Java there probably fails at construction. So every failure path returns "", as does a null from cr.getType(uri): a missing file, a non-regular file, a null uri, or a caught exception. The FILE_TYPE derivation in collectDocuments needs checking to be sure it handles "" sensibly. The doc comments of both methods should be updated to match.

Tests should pin down that getMimeType returns "" for a missing path and for a directory, and never null. On N+ it should return a real type for a known file extension. A file larger than Integer.MAX_VALUE bytes should report its length() value from getFileSize.